When an Unchained Summoner reaches an effective master level of 16 or higher, an Azata eidolon loses its Simple and Martial weapon training. Its electricity resistance also goes away, which is expected, since it is meant to become immunity at that level. The weapon proficiencies should stay at every level, just as an Archon keeps its Skilled (Intimidate). Only the resistance should be replaced, so that high-level azata eidolons keep the proficiencies they are entitled to.

In the Azata level 1 entry of hashMapSubtypeEffects, the whole body of execute sits inside a check that getEffectiveMasterLevel() is below 16. That check wraps three awards: the electricity resistance, "Weapon Training (Simple)" and "Weapon Training (Martial)". The comment next to it says this is deliberate. The result is that from 16 on none of the three is granted. A removal call at that level also skips all three. Only the resistance should depend on level, because the level 16 entry probably grants Immunity (Electricity) in its place. The weapon trainings have no such replacement.

The fix is to keep the resistance inside the below-16 branch and move both weapon-training awards after it, so they run on every apply or remove regardless of level. I am not adding a separate level check for the trainings; they simply have no level condition. Because the same applyEffect flag drives both apply and remove, a remove at level 16 or higher now drops the trainings while still leaving the resistance alone, which matches how it was granted. The comments need rewriting so they no longer claim everything depends on the level. The existing level 16 archon test should cover the azata too. After switching the subtype to Azata at level 16, the awarded list should contain both Immunity (Electricity) and Weapon Training (Martial).